Several methods in CCUtilities declare a local variable and then immediately return it, or give it a throwaway default that is overwritten before anyone reads it. The affected methods are returnFromCCCommand, returnErrorFromCCCommand and readCCWPortFromAutoStanza. This is noise that static analysis flags and that slows readers down. Please tidy these methods so each value is returned directly. Behaviour, exceptions and results must stay exactly the same.

returnFromCCCommand and returnErrorFromCCCommand each store the result of returnStreamFromCCCommand in an Object local. They cast it to InputStream only when passing it to the message readers, and the local is used nowhere else. readCCWPortFromAutoStanza sets portNumber to CCConstants.invalidValue at the top. Every path either throws or assigns the parsed port and returns it, so that initial value is never observed. I'll fold the call into the cast-and-pass expressions and return Integer.parseInt(portString.trim()) directly. The order of evaluation stays the same, so the stream is still obtained before it is read. The parse still throws NumberFormatException on bad input, exactly as before. I'm not adding a helper or changing signatures, because the goal is purely to remove redundant locals.

The same cleanup pattern is being applied in neighbouring classes, so keeping the style consistent matters more than anything clever here. Existing tests should be enough. A useful check is that the port read from the auto stanza is still parsed after trimming trailing spaces, and that the error paths still throw WXTRPortNotFoundException where they did before.